The two spinner selection listeners in Setup each declare a local `spinner` that is looked up and never used. The age listener even looks up the location spinner's id. This dead code triggers unused-variable warnings and misleads readers about which view each listener works on. It should go, with behaviour unchanged.

In `selectLocationListener` and `selectAgeListener`, `onItemSelected` begins by casting `findViewById(R.id.selectLocation)` into a local `Spinner spinner`. Neither body reads it. The location listener indexes the `location_key` array by position. The age listener branches on `id`. The lookup in the age listener is doubly confusing because it names the location spinner's id. Since the variable has no consumer, I just delete both declarations rather than rewiring them to use `parent` or the correct id. Using them would add behaviour nobody asked for. The `findViewById` call has no side effects that matter here, so removing it changes nothing observable.

This is part of a broader warning cleanup. Other unused locals, an unused TelephonyManager import and a redundant NotificationCompat.Builder cast are going elsewhere. I should check whether the Spinner import in Setup is still needed. It probably is, for the spinner setup code. A test only needs to confirm that selecting a location or age still stores the same values as before.